Several Kotlin models and view holders, including BillingAccountsItem's visibility flags, customerId and isSelected, can only be reached from Java through generated getters. Java callers need these specific properties as plain public fields, while Kotlin usage and data-class behaviour stay as they are.

Today each constructor `val` in BillingAccountsItem compiles to a private field plus an accessor. Java code therefore has to call something like `getCustomerId()` or `isNameVisible()`, but the callers expect direct field access to this set of flags and values. I annotate only the properties those callers use with `@JvmField`: the visibility booleans other than `isCustomerNameVisible`, `customerId` and `isSelected`. The rest, such as `name`, `status` and `balance`, keep their getters. I prefer this to rewriting the callers because it matches the same treatment across the other models and holders, and Kotlin call sites stay untouched. The data class's `equals`, `hashCode`, `copy` and component functions are unaffected.

The annotation removes the getter for each annotated property. Any existing Java use of `getCustomerId()` or `isBalanceVisible()` therefore breaks and needs a look. For the `is`-prefixed booleans, the field keeps the same name, which avoids naming confusion. A test should read these fields directly from Java and confirm that equality between two items is unchanged.